The wall-clock `Clock` implementation is called `SystemClock2`. The name reads like a numbered duplicate and says nothing about what the class measures. It should have a name that says it reports wall-clock milliseconds. All callers, including the join-intent receiver, should use that name, and clock behaviour must stay exactly as it is.

`JoinIntentReceivedImpl` keeps a `clock: Clock` field set to `SystemClock2.DEFAULT`. That class's `now()` returns `System.currentTimeMillis()`, so it is a wall clock. The "2" suffix hides that, and it sits next to `Clock2`, an unrelated interface that `UptimeClock` implements. `Clock2` is being renamed to `MonotonicClock` in the same effort. I am renaming the class to `WallClock` and keeping its shared stateless `DEFAULT` instance and both constructors. A type alias or a deprecated subclass would leave two names for the same thing, and the class is final.

In this file only the import and the field initializer change. The handler, the lazily created `LaunchDispatcher` and the job field stay as they are. Other places need updating too: `GraphClientFactory`'s `CLOCK` mapping, the doc comment on `GraphClientConfig.CLOCK`, and probably any other importers, which I should search for. No behaviour changes, so the build compiling is the main check. A test could pin that `WallClock.DEFAULT.now()` tracks `System.currentTimeMillis()`.